On the SSO web pages, signing in with a third-party provider through the YinzNativeApplication bridge is fragile. If the sign-in screen is recreated while the external browser is open, for example by rotating the device, a second browser can be started. When the provider reports an error, such as access refused, the page should get its ycSSOThirdPartyAuthCallback for that method with the provider's readable description, and the sign-in screen should close. A ycVibrate call from the page should be a short buzz of no more than about a second. Whichever way it ends, the page needs to hear the outcome and the user should never face a duplicate browser.

The bridge's ycSSOThirdPartyAuth takes a JSON request with a method name such as PING_LOGIN and a config holding the authorize URL, client id, scope, response type and redirect URI. It starts OAuthLaunchingActivity, which opens the browser for a result. The plain OAUTH_LOGIN route from the home screen goes through the same activity. My guess is that the activity launches the browser from onCreate every time. After a configuration change, the new instance then opens a second browser, while the result from the first one is still owed to it. That is the duplicate I need to stop.

I want the activity to remember across recreation that a browser request is already in flight, and to skip the launch when it is restored from saved state. I prefer this to avoiding recreation through manifest configChanges. Recreation also happens for reasons other than rotation, and the activity-result path already delivers the browser's answer to the new instance, so keeping state is the sturdier fix. The result handling has to cover both outcomes. A RESULT_OK redirect carrying a code completes the sign-in, as SignInTest's new case expects. An error redirect, which the browser returns as RESULT_FIRST_USER with error and error_description query parameters, has to be passed back to the page that asked. For the SSO web route, that means loading javascript:ycSSOThirdPartyAuthCallback with the method name first, then the description with the form encoding decoded, so "Sign-in+refused" reaches the page as "Sign-in refused". After that the activity finishes. The description has to be escaped before it goes into the JavaScript string. That escaping still needs a look wherever the callback URL is built.

ycVibrate should use a short fixed duration, within a second, rather than anything open-ended. The edge cases are several. A result can arrive on the recreated instance rather than the one that started the browser, and the same callback must still reach the right WebView. An error may arrive without a description. The OAUTH_LOGIN route has no page to answer, so its error handling probably only closes the screen, and I should check it does not try to call JavaScript.

In SSOWebTest, a test should open SSO_WEB and fetch the bridge. It should call ycVibrate and assert the vibrator ran for at most 1000 ms. Then it should request PING_LOGIN and capture the browser intent, clear the started activities, recreate the controller and assert that no second activity-for-result was started. Finally it should deliver the error result and assert three things: the last loaded URL starts with the PING_LOGIN callback, it contains "Sign-in refused", and the login activity is finishing. SignInTest gets the matching success path across recreation.